The success code "00" is typed as a bare literal in the check of almost every web-service client, including WSConsultaWalletsMobile. If the backend's success code changes, or one copy gets mistyped, the clients drift apart. The success value should be defined once and shared by all clients.

Today WSConsultaWalletsMobile parses the reply into ConsultaWalletsMobileOR and compares getCode() against the literal "00". On a match it calls sender.getConsultaWalletsMobile(true, response, ""). Otherwise it reports IusacellConstantes.ERROR_GENERICO. Many other clients, such as EcommerceAdditionsClient, ToolServiceClient, MailServiceClient and WSgetOfferAndColorl, repeat the same literal. None of them names the meaning of "00", and each has to be edited on its own. I want a single named constant in EcommerceConstants, CODIGO_EXITO, and every client should compare against it. I could give each client its own private constant, but that keeps the duplication, and EcommerceConstants already serves as the shared home for ecommerce values.

This must stay a pure refactor. CODIGO_EXITO has to hold exactly "00". WSgetOfferAndColorl keeps using equalsIgnoreCase. A null response or null code still throws and ends up in the existing catch. This file needs the import added. A test should check that a "00" reply still reaches the success callback and that any other code still returns ERROR_GENERICO.